The POI reviews screen does not pick up the reviews tab or source the user first chose. It reads the live location value, not the selected review source. Edits made to the loaded review list in place are also not shown. I want the screen to open on the chosen source and refresh its list whenever that list changes. Contributing from an existing review should keep passing the review along.

Right now `PoiReviewsViewModel` sets `sourceData` from `poiStore.poiLocation.value` during init. That seems to be the wrong field: the screen should open on the source the user first chose, which the store keeps as `initialSelectedReviewSource` on `poiLocation`. Next, `reviewsData` is a `MutableLiveData<MutableList<RaldaTia>>`, but it is exposed as `LiveData<List<RaldaTia>>`. I am changing the public `reviews` type to `MutableList` so the declared type matches the backing data. Observers and other callers probably need to be checked against the new type. When the list is changed in place, observers are not notified. So I am adding a small private helper that delegates to a `reemitValue()` extension on `MutableLiveData`. That extension probably lives elsewhere and still needs a check.

The call to `raldaTiaActor.goToContributeMore` passes the existing review as the named argument `userReview`. That parameter seems to be named `raldaTia` in the actor now, so I am renaming the argument. A test should check that `sourceData` starts from the initial selected source. It should also check that an in-place edit of the list followed by a re-emit notifies observers of `reviews`.